The view-binding classes for the fragments, including the height/weight screen, bind their views and click handlers through helpers with unclear names, such as a_2 and b_2 in a butterknife.a package, and a listener method just called a. These most likely do not line up with the ButterKnife classes the app builds against, so the bindings are hard to read and may not resolve at all. The bindings should use ButterKnife's own helper classes and listener callback. Every field and handler should stay wired exactly as it is today, with the same view IDs and error descriptions.

Today HeightWeightFragment_ViewBinding binds btnBack, etValue, btnSave and svEditText by looking each view up once and reusing it. The views that only need a field (ivLogo, btnRight, heightWeightPagerIndicator and heightWeightViewPager) are found and typed in one call. All of this goes through b_2, with methods a, b and c. Click handling goes through an anonymous a_2 that overrides a(View). These names are unclear and tell the reader nothing. They also probably do not match what the ButterKnife dependency actually exposes, which is why this binding, and its siblings, need to change.

Going by how the calls are used, the mapping is clear. b_2.a takes the source, an ID and a "field ... and method ..." description and returns a plain View, so it is the required-view lookup, Utils.findRequiredView. b_2.c takes that view, the ID, a description and a class, so it is Utils.castView. b_2.b goes straight from the source to a typed field, so it is Utils.findRequiredViewAsType. The click base class a_2, with its single abstract a(View), matches DebouncingOnClickListener and its doClick(View). I will swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the overrides. I could alias or wrap the odd names instead. That would keep an extra layer that means nothing, and the other bindings in the package are moving to the library names too, so I will follow the same plan everywhere.

I have to keep the order of operations and every argument the same. The IDs and description strings, such as "field 'etValue' and method 'edittextTapped'", must stay exactly as they are, since a missing view is reported with that text. The viewBtnBack, viewEtValue, viewBtnSave and viewSvEditText assignments stay, because the unbinder probably uses them to detach listeners. I should check that the unbind code still matches. The scroll view's View.OnTouchListener that returns target.scrollViewTouched() is a framework interface and is left as it is. The comment about etValue opening the picker also stays.

One change in behaviour is worth noting. DebouncingOnClickListener drops a second click that lands in the same frame. That is probably what the old a_2 did as well, given its shape, but I cannot prove it. A second click on Save or on the value field within the same frame should therefore call saveTapped or edittextTapped only once. That is the wanted result and not a problem.

Beyond this file, ForgetPasswordFragment, CongratPregnancyFragment and AppNotiTimeFragment bindings need the same treatment. CongratPregnancyFragment uses fully qualified butterknife.a names instead of imports, so there I will add the imports and shorten the calls. The other fragment bindings that reference butterknife.a still need a search. Once they are all done, the project should have no butterknife.a references left, and I should confirm that.

A test should confirm that binding a real layout fills every annotated field with the right type. It should confirm that clicks on btnBack, etValue and btnSave call backTapped, edittextTapped and saveTapped, and that a touch on svEditText reaches scrollViewTouched. It should check that a layout missing a required ID throws with the existing description string. Two clicks within the same frame should invoke the handler once. A compile of the whole module also matters, since an unresolved helper fails at build time.